The mesh device select observer still uses the old names for the fragment and view model members: the loading-hide call, the view model field, and the configured-device list. Those members have been renamed elsewhere, so the observer no longer lines up with them. It should use the current names, and the remove-confirm lookup should behave as before.

Today the observer takes a device-id pair and hides the loading indicator with fragment.hideLoading(). It reads the view model through fragment.viewModel and then searches viewModel.configuredDevices linearly, stopping at the first id match. Elsewhere the fragment exposes viewModel11, the loading call is dismissLoadingDialog(), and the device list on Britetro_BleDeviceViewModel is argDevices. The rename listener, the click listeners and the room edit callback already move to those names, so this observer is one of the places still on the old ones.

I only need to swap the identifiers: the dismiss call, viewModel11, and argDevices in the null or empty check, the loop bound and the get. I keep the loop reading from the view model field rather than the local list so the behaviour stays the same. Loading is still dismissed before the lookup. A null or empty list, or no match, still shows nothing. A test should check that the first matching id from argDevices reaches showRemoveConfirm, and that the dialog is dismissed even when nothing matches.